The generated data binding classes, including SearchIngredientsBinding, do not compile under standard Java rules: the public constructor declares a local bindings array before calling super. They need to compile while keeping the same view wiring and slot-to-argument mapping.

Right now the public SearchIngredientsBinding constructor assigns the result of mapBindings (14 slots, no includes, sViewsWithIds) to a local final array and then calls super, casting entries such as bindings[4] and bindings[6]. Java requires the explicit super or this call to be the first statement, so this is rejected. The same pattern appears in the other binding classes like AuthorBinding2, TabPagerBinding and RadioGroupBinding, so they all need the same fix.

Inlining mapBindings into each super argument would run the mapping once per cast, which is wasteful and probably wrong because mapping touches the view tree. A static helper cannot supply one array to many parameters either. So I delegate through this(...) to a private constructor that takes the array, keeping the body unchanged. This only works because mapBindings is static, which I should confirm. Leading comments can stay before this(...). A test should check that construction succeeds and each field gets the same view as before.